The column-hiding table model wrapper hands its listeners straight to the wrapped model. As a result, events arrive with the source object and column numbers of the underlying model rather than of the visible view. When columns are hidden, a JTable or other listener repaints or reads the wrong column, and it also reacts to changes in columns it never shows. Listeners should get events expressed in the view's own columns, and changes to hidden columns should not reach them. Cell-update notifications fired through the view should also reach the right underlying column.

Today ColumnVisibilityTableModel overrides addTableModelListener and removeTableModelListener to delegate to tableModel. The existing comment already admits the problem: events use the wrapped model's column indices and come from it as source. The view keeps an indices array that maps view column to model column, so whenever hidden columns exist, a model column number is meaningless to a view listener. A related bug is that fireTableCellUpdated passes the view column unchanged to the wrapped AbstractTableModel. It should translate through index(column) first. I could rewrite each incoming event inside the delegated listeners by wrapping every listener. That would make removeTableModelListener awkward, because I would have to track a wrapper for each listener. A cleaner approach is to keep listeners in this view's own AbstractTableModel list through super, and register one forwarding listener on tableModel in the constructor.

That forwarder needs the reverse lookup from model column to view column, which is a linear scan over indices that returns -1 when the column is hidden. ALL_COLUMNS passes through unchanged. A hidden column's event is dropped, and everything else is re-fired through super.fireTableChanged with this view as source, keeping the first row, last row and type. Using super sidesteps any override of fireTableChanged in this class. Tests should hide a column, fire a cell update on the model, and check that the listener sees the shifted view index and the view as source. They should also check that an update to a hidden column produces no event, and that fireTableCellUpdated on the view reaches the right model column.